In the bookmarks list, each row shows the same localized word twice: once before the surah name and again before the ayah number. The word in front of the surah name should be the one for "surah", and the word before the ayah number should stay the one for "ayah". This happens in both kinds of row, the plain ones and the ones that also show a juz or hizb. It makes every saved bookmark read wrongly in every content language, so users can't easily tell which surah and ayah a bookmark points to.

The row text for a bookmark is built in two branches. One handles rows whose `_qjhlist` entry is "جزء" or "حزب", and the other handles the rest. Both branches prefix the row with a number counted from the bottom, `_listname_sure.getSize()-_position`. Then both call `func._getlocalizedmapvalue(ba, 211)` twice: once before `_listname_sure.Get(_position)` and once before `_aylist.Get(_position)`. So the same label appears in front of the surah name and in front of the ayah number.

The fix is to use key 210 for the first lookup in each branch and keep 211 for the second. I'm inferring from the "،" separator and the layout that 211 is the ayah label and 210 the surah label. That assumption should be checked against lang.json for each language before relying on it. The other approach would be to hardcode the words. That would break localization, because both labels in the row already come from the localized map. Both branches have to change together, or juz/hizb rows would keep the wrong label. The numbering, the juz/hizb prefix with `_tedadayatlist`, the Arabic text after "_ ", and the delete glyph 59506 all stay as they are.

Edge cases: if key 210 is missing in some language file, the row would show whatever the lookup returns for a missing key. Checking every language file for 210 is still needed. A test should build the list with one ordinary bookmark and one juz or hizb bookmark. It should then assert that each row text has the 210 value directly before the surah name and the 211 value before the ayah number. It should also assert that the numbering still counts from the bottom, so with three rows, position 0 starts with "3-".